The mappers declare their DTO type argument as nullable (for example `MobileServicesDataDto?`, `MobilePaymentItemDto?`), which is inconsistent across the codebase. The mapper bindings should use non-null DTO type arguments everywhere, so that injection signatures match and nullability is expressed in one consistent way.

`PaymentMobileItemListMapper` currently implements `Mapper<List<MobileItemEntity>, MobileServicesDataDto?>` and injects a `Mapper<MobileItemEntity, MobilePaymentItemDto?>`. The `mapToEntity` override already takes `MobileServicesDataDto?`, so the `Mapper` interface probably declares the DTO parameter as nullable itself. That makes the `?` on the type argument redundant. It also splits bindings: some mappers are declared with `Dto?` and others with `Dto`, and the injection sites have to match whichever form was chosen. Since the interface probably already handles null DTOs, I drop the `?` on both the supertype and the constructor dependency. I do not add nullability at each call site.

Because injection keys on the exact generic type, every binding and consumer of these mappers has to change together. That covers the single-item `MobilePaymentItemDto` mapper, the modules that provide them, and repositories like `DocumentRepositoryImpl`. Otherwise injection fails at build time. A build with injection resolving is the main check. A test should confirm that `mapToEntity(null)` still works and returns whatever it returned before.